The page-model classes for our smoke tests cast the result of every child-element accessor, for example when RICededPremiums_AllPopup returns its list view, toolbar, up-link, paging, breadcrumb and message area. These casts are redundant: the lookup already returns the type of the class passed in. They add noise and compiler or IDE warnings, and some accessors use the cast while others do not. Please remove the redundant casts from this popup and the other page classes that share the pattern. Each accessor must return the same element, resolved with the same id and scope.

Every accessor in this popup calls getOrCreateProperty with a property name, an element id, a scope and the element class, then casts the result to that class. This holds for RICededPremiums_AllLV, RICededPremiums_AllLV_tb, the UpLink, _Paging, __crumb__, _msgs, and PrintMe in the nested toolbar class. In TeamSummary, get_parent already returns getOrCreateProperty("_parent", TeamGroup.class) with no cast. That probably means the lookup is generic on the class argument, so the explicit casts add nothing. They only clutter the code.

The fix is to return the call directly and keep every argument as it is. I keep the ListView scope on the list view and null elsewhere, because a different scope would address a different element. I could make the accessors return a wider type or add a cast helper, but that changes public signatures that tests use and solves nothing. Relying on the typed return is the smallest change that keeps callers compiling unchanged. Because of erasure, the compiler still inserts the checked cast at the call site, so a type mismatch would fail the same way at runtime as before.

There are a few edge cases. The nested toolbar's PrintMe accessor needs the same treatment, so the inner class must also use the generic overload. I need to confirm that both overloads are generic: the four-argument one used here, and the two-argument one that DesktopAccounts uses for get_parent with super. DesktopAccounts still needs its cast dropped. Some page classes call super.getOrCreateProperty explicitly. Those keep the super qualifier and only lose the cast. The same pattern runs through many page classes, including DesktopAccounts, TeamSummary and OrganizationBranchSearchPopup, so I will sweep all of them in one pass rather than leave a mix.

For verification, the main check is that the whole test module compiles with no new warnings. A test should pin down that each accessor still returns an instance of the declared class. Where an existing test reaches RICededPremiums_AllLV or the print action, it should resolve the same element as before.